The term grade screen uses a bare literal 1 as the request code when it asks for data and again when it handles the success callback. The two must agree, but nothing ties them together. They should share the presenter's named request code, so they cannot drift apart.

Today `TermGradeFragment` calls `mTermGradePresenter.getData(1, mRechargeDate)`. `getDataSuccess` only treats the result as a `UserGradeBean.UserGradeInfo` when `requestConstant == 1`. The comment above the call already warns that the code has to match `getDataSuccess`. That tells me the pairing is known to be fragile. If either literal changes, or the presenter starts sending a different code, the amount text silently stops updating.

I'll use `TermGradePresenter.TYPE_TERM_GRADE` in both places. Sender and receiver then refer to the single value the presenter owns, rather than keeping a private fragment constant that could still differ from the presenter. I still need to confirm that this constant is the one the presenter passes back in its success callback. I'm not changing the cast or the price formatting. The comment's mention of "1" stays accurate only if the constant is 1, so I should check that too. A test should assert that the code passed to `getData` equals the one `getDataSuccess` accepts.